On devices whose default locale uses a comma as the decimal separator, such as German, the location sent to the web page and stored in the globals comes out malformed. The coordinates string and the gotLocation call should always use a point for the decimal separator, whatever the device locale.

In RSMainActivity, sendLocation builds both the "coordinates" global and the javascript:window.RS.gotLocation('%f','%f') call with String.format and no locale. Under the default locale, %f on a German device gives "52,500000". That makes the stored "lat,lon" pair ambiguous, because it becomes "52,500000,13,250000", and the page receives comma decimals it probably cannot parse. The fix I prefer is to pass Locale.US to both format calls. That keeps the %f formatting and the six decimal places, and changes only the separator. Reworking this with Double.toString or DecimalFormat would alter the output shape that the page and the existing test already expect.

For the test, I want to rerun the existing getLocationSendsOneFixToPageAndGlobals scenario after calling Locale.setDefault(Locale.GERMANY). It should then assert the same point-decimal strings, "52.500000,13.250000" in the globals and the matching gotLocation call. Setting the default locale is global state, so it may leak into later tests. That probably needs a look, possibly a reset in teardown.